The view binding classes, WebViewBinding among them, look up their layout and child views through separate `res.LayoutIds` and `res.ViewIds` holders. Those names do not follow the app's normal Android resource references. The bindings should use the app's standard generated resource class with the usual layout and id names. That keeps them in step with the actual layout XML, so a renamed or missing resource shows up directly.

Right now WebViewBinding inflates its root from `LayoutIds.webPage`. In bind, it looks up `ViewIds.loadingAnimation`, `ViewIds.topBar` and `ViewIds.webView` in that order. The first one missing is the id reported when it breaks out of the `missingId` block. These camelCase holders sit apart from the app's `com.torrino.dubbingai.R`. The layout and ids they point to are probably `web_page`, `loading_animation`, `top_bar` and `web_view`, but nothing ties each constant to a resource name. I will point the bindings straight at `R.layout` and `R.id`, using the snake_case resource names. I won't keep the holder classes as aliases, because that would leave two names for one resource.

The lookup order, the inflate-detached-then-`addView` behaviour and the ConstraintLayout cast on the root all stay as they are. Only the id sources change. TopBarActionBinding, LottieStatusBinding, SettingsBinding and other bindings need the same swap. After that, the `res` holders can probably go, once I check that nothing else imports them. A test should inflate `web_page` and bind it successfully. It should also confirm that removing, say, `loading_animation` makes the error report that id's resource name.